After a user books an in-store visit for a NeiGo group-buy offer and then reopens NeiGo, tapping 预约 should show the existing booking again, since it comes back with the group buy. The test suite does not check this, so a regression could slip through unnoticed.

The existing test in NeiGoTest walks through booking: the confirmation screen shows text such as "折上9折", the store "Jack&Jones 环球港店" and the next day's date, and sharing offers dialog items. Then it goes back to ordering through listViewMall and listViewShop. Nothing checks what happens if NeiGo is opened again afterwards. Because the booking returns with the group-buy data, pressing 预约 should go straight to ReserveOkActivity rather than start a new reservation. That path has no coverage.

I'm only extending this test, not changing any app code. Right after the share check I open a fresh NeiGoActivity with openNeiGo(), call goReserve(null), and assert that the next started activity's component class is ReserveOkActivity, read through shadowOf(again).getNextStartedActivity(). The new activity has to come from openNeiGo() and not be reused, so the booking really arrives from the reloaded group buy and not from leftover in-memory state. The check stays narrow, only which activity starts, because the confirmation contents are already asserted a few lines earlier.